Listing the queues of a cluster always comes back empty, even for a ready cluster that has queues such as queue1. The listQueues call should return the cluster's actual queues, so callers can see where jobs can be submitted. A blank cluster id should still report "-" with no queues.

Right now ListClusterQueuesAction turns a blank cluster id into "-" and then always builds its QueueList with an empty queue list. Unlike the other actions, it never asks anything about the cluster. So the XML never holds a queue element, whatever the cluster has. The fix is to get the queues from env.clusterManager().listClusterQueues(clusterId) and pass them through to queueList, which then takes a List of QueueData.

I keep the blank-id rule. When the id is blank I skip the manager call, return no queues and report "-". I don't want to ask the manager for queues of the literal "-", because there is no such cluster. What listClusterQueues does with a cluster id that doesn't exist still needs a look, since that case now goes straight through to it.

A test should create a ready cluster, call listQueues with its cluster_id, and check that the output contains a queue named queue1.